The vehicle photos content takes its selected-vehicle and photo-handler state as plain `MutableState`. The screens around it, such as the phone-user creation task, pass `MutableState2` holders. The photos content should accept the same state type so callers can hand over their state unchanged, without adapting it.

Today `VehiclePhotosContent` holds `selectedVehicleId` and `photoHandler` as `MutableState`, both as fields and as constructor parameters. Other screen code, for example `PhoneUserCreateTask`, works with `MutableState2` for its form and result state. That suggests the screen-level state being threaded through is `MutableState2`, and this class is the odd one out. I could wrap or convert at each call site instead. That would only leave two state types living side by side, so I'll retype both fields and constructor parameters to `MutableState2` and leave the other fields alone.

Every caller that constructs `VehiclePhotosContent` now has to pass `MutableState2` instances, and those call sites still need a look. So does the body of `invoke`. Reads of `.value` probably need the same kind of casts the other task uses, as in `emailState.value as String`. Writes must store values of the type the rest of the screen expects. A test should build the content with real `MutableState2` holders and check two things. Selecting a vehicle should update `selectedVehicleId`. The photo handler state should also be read and written through the same holder the screen owns.